The model class that holds customer form data (customer details, genders, registration and profile config flags) is called Address2. That name says nothing about what the class holds and misleads readers of the registration, login, guest-account and personal-info code. Give the class a name that describes what it is, across every place that uses it.

Today AddressFormBinding keeps a protected Address2 field called address and declares an abstract setAddress(Address2). Its subclass GuestAccountActivityBinding implements that setter. The same class also drives other places: the registration binding's setCustomer and getConfig, the profile binding's setData and getData, and the activities and fragment that build the form from a parsed document. None of that data is a postal address. It carries customer details, genders and config flags. The name Address2 is unclear and hides this, so I'm renaming the type to CustomerForm, which matches the customerForm variable name already used in LoginSignUpActivity and RegisterActivity.

This is a pure rename. Behaviour does not change. I keep the field and setter names, address and setAddress, in this binding so that generated data-binding callers and layout variable names stay valid. Renaming those too would mean also touching the layouts and BR ids. Everything that imports Address2 has to switch at the same time, including the Javadoc mentions, or the build breaks. The remaining files still need a look. A compile, plus the existing form screens binding correctly, is the check I need.